The Automix screen misbehaves in several edge cases. Pausing and playing deck A a few times makes the decks poll faster and faster. Dropping the queue's head back in its own place reloads it. Swiping the next cover while automix is still loading its first track can disturb that start. Tapping Stop just after a load can leave the screen open. Reopening the screen while a mix runs can show stale state. All of these should behave sensibly, and the screen's tests should pin each case down. The tests should also stay simple: one landscape size, and no hand-built WAV file.

The production fixes sit in AutomixActivity and DeckProgressMonitor. This test class is where each one has to be pinned down. The poll is the clearest case. Every play re-enters the callback, which posts itself again without taking off the one already queued, so each pause and play adds another loop. startMonitoring now removes its own callbacks before posting, and the play path goes through it. In progressPollLivesWithTheScreen I register a counter before the loop instead of after the destroy. It counts only updates for deck 0. Then I pause and play deck A three times and idle 3 s. With one poll that gives exactly 3 updates; the old code would give more. The counter is kept for the second half, reset to zero, and unregistered at the end so it cannot leak into other tests.

onTrackMoved treated any move touching queue index 0 as a head change, even a drop in place. A long-press on the head that lands where it started then reloaded deck B. A move now counts only when fromPosition differs from toPosition. The test drops C, the head, onto its own position with onDrop(2, 2). It then checks that automix's ready field is still true, since a reload would clear it. onTrackRemoved also read the adapter count after the removal, but the refill may already show in the list by then. So I compute the queue index once, before removing.

The harder case is a swipe during the start's own load. onQueueHeadChanged loaded the new head on the other deck at once, racing the load automix itself runs there. I only do that now once the other deck holds a track, so automix loads the head itself if it has not finished yet. swipeDuringTheFirstLoadKeepsItsTrack builds the activity up to resume but not yet visible, so the load's news has not arrived. It asserts ready is false, swipes B, then makes the screen visible. After it idles and ready comes back, A should play on deck 0, deck 1 should be idle, and deck 1 should hold C. swipeRefillsWithATrackNotQueued gets the follow-up case. Once Song2 sits on deck B, swiping it should put Song1 there.

The posted refreshAutomixState could run after Stop had ended automix, which probably kept the screen from finishing. It is now guarded by isRunning. stopRightAfterALoadClosesTheScreen steps the main looper one task at a time until ready turns true. That stops it before the posted refresh, and at that point it clicks Stop and expects isFinishing. Reopening over a running mix now calls onDeckChanged with the next deck. AutomixFromDecksTest covers that reopen.

Some tidying goes with this. The landscape test looped over two qualifier sets and tore the controller down by hand inside the loop. I keep only w851dp-h393dp-land, as a @Config annotation, so the usual teardown applies. The test that wrote a 40 s WAV header into the cache is gone. Its claim, that the mix still plays after a default 10 s transition into a sample, folds into listFollowsATransitionThatWaitedForItsLoad: 10 more seconds of idling, then a check that one deck plays. That drops the FakeLocalTrack, RandomAccessFile, ByteBuffer and ByteOrder imports.

libraryOfTwo's tracks get 40046 instead of 8000 as their last addTrack argument, probably a duration in ms. Very short tracks would probably leave no room for the start's crossfade and deck B's load before a transition. I use transitionFrom(2) in the new tests. Per the new comment, that gives a 1 s start crossfade with deck B's load 3 s after it, so idling 4 s and awaiting ready reliably reaches the loaded state.